The request-signing code in RequestUrl has a misspelled local variable, "veriy", and that typo also shows up in the debug log output, which makes logs confusing to search. The two verify-string helpers also keep throwaway intermediate variables. Tidy this up without changing the URLs or hash values that are produced.

When a request is not a query, the URL builder calls getVerify(verimap) and keeps the result in a local called "veriy". It logs that value under the tag "minrui" with the text "veriy=" and then appends it after "?verify=". I want to rename the local to "verify" and fix the log text so that grepping logs for "verify=" finds this line. The parameter name sent over the wire is already "?verify=", so requests do not change. Both hashing methods concatenate the sorted string_array into a StringBuffer. They then copy the result into paramstr, hash it with DigestUtils.sha, hex-encode it with Hex.encodeHex, and store it in verifystr. In the second method verifystr only exists so it can be returned, so I can return the expression directly and drop paramstr in both places.

The first method still logs verifystr, so I keep that variable there and inline only paramstr. I considered sharing a helper between the two methods. That would go beyond a cleanup, so I leave the structure as it is. The second method still returns null when its guard fails. A test should check that for a fixed parameter map both methods produce the same hex SHA strings as before, and that the non-query URL still ends in "?verify=" followed by that value.